The shared helpers for debug logging, the log-enabled check and user-action analytics events (d, canLog, putYourActionEvent) live in a class named ExceptionsKt. The name suggests exception handling, which misleads anyone reading the call sites. Callers across the ad, native, settings and first-run code should reach these helpers under a name that matches what they do. Behaviour must not change.

Today ShowInterResultCallback logs through ExceptionsKt.d at three points: when the inter show finishes, when it goes on to a native full, and before the reload. Other classes call ExceptionsKt.canLog to guard Log.d and ExceptionsKt.putYourActionEvent to record analytics events. None of these have anything to do with exceptions. The helpers are general utilities, so I am moving them to UtilsKt in the same com.ixrerex.provider.utils package. A plain rename is the least invasive fix. I am not adding a wrapper or keeping an alias under the old name, because that would leave two entry points and keep the misleading one alive.

In this file the work is one import swap and the three d call sites. The tag "InterLoadManagerImpl" and the message text stay exactly as they are, so existing log filters keep working. Every other caller has to move in the same step, or the build breaks: InterLoadManagerImpl, NativeRepository, LeftSheetDelegate, LanguageSettingActivity, the color cancel listener and the NativeHelper consumers. All of these are Java files. The compiler is the real check here. I will also confirm that no reference to ExceptionsKt remains anywhere in the project. Then I will run the existing inter-flow and analytics tests to show that log and event output is unchanged.